Callbacks for a connection that has already been closed can still reach listeners. In the GATT callback, services-discovered and characteristic-changed events check whether their connection is still current, but then release the lock before notifying listeners. A close from another thread can slip in between the check and the dispatch. Write and descriptor-write events don't have this gap. I want every event from the GATT callback to be dropped if its connection is no longer current when it runs. No listener should ever see an event from a stale connection, and all four event kinds should behave the same.

Each override in the anonymous GATT callback posts a Runnable to `handler`. Inside it, each one re-checks `g != gatt` under `synchronized (BleManager.this)`, but they do it in two different ways. `onCharacteristicWrite` and `onDescriptorWrite` hold the monitor for the whole body: the check, the loop over `writeCallbacks()` or `notifyCallbacks()`, and `nextOperation()`. `onServicesDiscovered` and `onCharacteristicChanged` leave the synchronized block as soon as the check passes, then loop over `connectCallbacks()` or `notifyCallbacks()` without the lock. In those two, another thread can close the connection and replace or null `gatt` after the check but before or during the dispatch. Listeners would then get `onServicesDiscovered` or `onCharacteristicChanged` for a connection that is already gone. That is the bug.

I could patch the two loose handlers by moving their loops inside the existing synchronized blocks. But that leaves four copies of the same wrap-check-dispatch code, and the copies already differ, which is where the gap is. I'll write one private helper that takes the `BluetoothGatt` and the event Runnable. It posts to `handler`, takes the monitor, and runs the event only if `g == gatt`. Each override then passes only its event body. The staleness rule lives in one place and can't diverge again.

The event bodies themselves stay the same. Success or failure still branches on `BluetoothGatt.GATT_SUCCESS`. The `WriteException` and `NotifyException` messages are unchanged. `nextOperation()` still runs after write and descriptor-write events and, as before, only when the connection is current. `onCharacteristicChanged` still clones the value into a fresh characteristic on the binder thread before posting, so the payload can't change underneath the queued event.

There is one trade-off. Services-discovered and characteristic-changed listeners will now run while the manager's monitor is held, as write listeners already do. Re-entrant calls into synchronized manager methods from inside a listener are fine, since Java monitors are re-entrant. Any other thread that wants the lock will wait while listeners run, though. I need to check whether any listener, or code it triggers, blocks on a thread that also needs this lock, because that would deadlock. I should also confirm that the `connectCallbacks()`-style accessors return snapshots, so a listener that unregisters itself during dispatch doesn't break the iteration. `onConnectionState` has its own path, which I'm not changing here.

For tests, I'd fire each of the four GATT callbacks, then close or replace the connection before the looper drains. Each event should be dropped, and `nextOperation()` should not run. For the current connection, all four should still reach their listeners with the same success and failure outcomes, and write and descriptor-write should still advance the operation queue. To cover the original race, a test can close from another thread while a services-discovered or characteristic-changed dispatch is pending. Any delivered event must belong to the connection that was current when it ran.